The XHTML diff code has three rough edges. Its XML readers may still load DTDs from outside the application, even though every DTD it needs ships with the resources. The stylesheet streams it opens from the classpath are never closed. And when the filter transformation that prepares text fails, the failure is only printed and the caller gets back partial text as if nothing went wrong. I want parsing to rely only on the bundled DTDs, resource streams to be released once they are used, and a failed transformation to surface as an exception instead of a silently truncated result.

Today `disableExternalEntities` turns off only the SAX feature for external general entities. The reader can still fetch an external DTD or external parameter entities if the document declares one. The DTDs we actually expect, the XHTML ones, are probably supplied from the resources through `DtdResolver`. So I want to forbid any other external DTD access on the reader by setting `XMLConstants.ACCESS_EXTERNAL_DTD` to an empty string. That matches how the code is meant to work: only what the resolver hands back gets read. I still need to check that `DtdResolver` really intercepts every DTD the XHTML inputs reference. If some DTD slips past it, parsing will now fail instead of quietly going outside. Another open point is whether every parser we might run on recognises this property. `setProperty` could throw `SAXNotRecognizedException`, which is a `SAXException` and would propagate out of the method, which already declares `SAXException`.

The stylesheets are opened with `getResourceAsStream` and wrapped in a `StreamSource`. `newXMLFilter` and `newTransformer` compile the templates right away, so the stream is no longer needed once they return. I can close `stripFilter`, `filter2`, `wordFilter` and `filter1` right after their filters are built. I can also close `stream` after `transformer2` is created from `ignoreSource`. I would rather close them right away than add try/finally blocks around the whole method: the filters keep no reference to the stream, and a plain close keeps the code flat. If compilation itself throws, those streams still leak. That is acceptable for now, but I want to keep it in mind.

For the text filter transformation, the default error listener probably prints recoverable errors and lets the transform go on. That is how partial output reaches the caller. I will install an `ErrorListener` that ignores warnings and rethrows both `error` and `fatalError`. That way any real problem aborts the transform and reaches the caller's existing exception handling. I need to confirm how that caller reacts to an exception and that it does not treat an exception as empty text. Warnings stay quiet, because treating them as failures would reject inputs that work today.

Tests should pin down a few things. Normal XHTML diffs still produce the same output, which shows the bundled DTDs resolve. A document pointing at a DTD the resolver does not supply fails rather than loading it. And a filter stylesheet or input that provokes a transformation error throws instead of returning truncated text.